The P&M tests cannot run a multi-user flow in one test, such as one user creating a fuel requisition and then two approvers signing it off. The first user's stored login and the screens their work launched stay behind, so the next start does not log the approver in. Tests need a way to switch users the way a real logout does.

Right now each P&M test starts a user through pmDrawer, which calls Start.main(user). That works once per test. For a fuel requisition that "vikram" creates and "lata" and then "arun" approve, the persisted login is still there, so a second start probably resumes the first user instead of logging in the next one. The fix is to clear what logout clears: the "Login" and "save_bu" shared preferences, committed synchronously so the next start sees them empty. I also drain Robolectric's queue of started activities. Otherwise intents the previous user's actions fired, like the return to FuelRequisitionHomeActivity after submit, would be picked up by later nextIntent checks.

I want a static helper on PmTest rather than driving the real logout UI. The UI path is slower and ties every multi-user test to the menu. It is also not the behaviour under test. Which preference files the app reads at login still needs a check in case there are more. The fuel requisition test should pin down the requisition moving through status1 and then status2 to Approved, under the right approver each time.